Nested dragging in `DraggableNode` does not add up. After a parent takes part of a delta in pre-scroll, the node works on more than is left, not less. The leftover handed to the parent's post-scroll is wrong in the same way, so parents and child double-count movement. The node's drag entry point also takes loosely typed arguments and a private holder for the velocity, and the Java helpers that read the node's fields don't line up with it cleanly. Nested drags should split each delta correctly between parent and child, and the drag path should use Compose's standard scroll and priority types.

Today the companion drag routine asks the ancestor `ScrollNode` to pre-scroll, then computes `remaining` with `OffsetUtils.add(delta, preConsumed)`. It interpolates that along the node's axis and computes `leftover` with `OffsetUtils.add(remaining, consumed)`. Both should be differences. What the parent already took must come off the delta, and what the child consumed must come off what remained. With addition, a parent that eats part of a drag makes the child move further, and post-scroll is told there is more left than there is. Switching both to `OffsetUtils.minus` is the core fix. The reverse-before and reverse-after around the interpolator stays as it is, because it keeps the consumed offset in the delta's direction.

The rest is type alignment so this path fits Compose's scrolling contract. `runDrag` currently takes an `InputSource` and a `suspend (Any?) -> Any?` block and builds `StateCollector` with a leading null. I want it to take a `MutatePriority` and a `suspend (DragHandler) -> Unit`, with `StateCollector` holding just the block and the node. `drag` uses a `StateHolder` to carry the velocity out of `SwipeOffsetAnimator`. A `mutableLongStateOf(0L)` does the same job with a real state type, and the animator no longer needs the trailing null. `drag` still passes `InputSource.Default` to `runDrag`, so I need to check that it resolves to a `MutatePriority` value, or change that call too. The default `flingBehavior` refers to an unclear member. Pointing it at Compose's `NoOpScrollScope` is clearer, and reaching it probably needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

`ScaleMapper` and `LambdaDispatcher` case 27 are Java and read `dragCount`, `orientation`, `flingBehavior`, `dragState` and `nestedScrollHandler` as plain fields. So the fields that Java touches get `@JvmField`, and `orientation` becomes nullable, since `ScaleMapper` already treats a null orientation as "plain drag". `ScaleMapper` becomes a `ScrollScope`, retypes its fields to `DraggableNode` and `DragHandler`, calls `getCanScrollForward`/`getCanScrollBackward`, and applies `toMainAxis` before `negateIfReversed`. `LambdaDispatcher` switches to `DraggableNode.performDrag`. Other callers of `runDrag` or `StateCollector` probably need the same updates and still need a look.

A test should run a nested drag where the parent pre-consumes part of the delta. It should assert that the child consumes only from the remainder, and that post-scroll receives exactly `remaining − consumed`. It should cover both orientations and `reverseDirection`. It should also check that a null orientation falls back to `performDrag`.